The card form's generated binding still uses the old in-house change-listener type and vague view names like secondaryInput and noteInput. Because of these names it is hard to tell which EditText feeds which view-model field. The form should use the standard AndroidX inverse-binding listener and the layout's real view names, so that the typed card number and expiry date each reach the right flow in CardFormViewModel.

CardTextListener implements the custom databinding.ChangeListener and overrides onChanged. For id 0 it reads secondaryInput into cardNumberFlow, and for any other id it reads noteInput into expiryFlow. It drops the text when the view model is null. The base binding's views are being renamed to their layout ids. Under the new names, cardNumber is built from the secondaryInput argument and newCardEtExpiry from tertiaryInput, while the noteInput argument now becomes cardHolderName. So the expiry branch must read newCardEtExpiry, not whatever noteInput used to be. Reading noteInput would probably copy the holder name into expiryFlow. I switch the interface to androidx.databinding.InverseBindingListener with onChange, because that is what the AndroidX binding machinery expects.

The sibling PhoneTextListener gets the same treatment, moving to cardHolderName and cvv. PaymentFormBinding's listener fields are renamed to textListener, valueListener, secondTextListener and secondValueListener, and it now writes through setText. The null view-model and null field early returns stay as they are. Any other callers that still use the old view names or implement ChangeListener still need a look. A test should type into each input and check that its own flow changes, especially expiry versus holder name. It should also check that id 0 versus the default branch picks the right field, and that text typed before the view model is set is dropped.